The main-thread handler's message codes are private, so every sender (the video view, the preview callback and the record-start task) passes raw numbers such as 1005, 2001 or 2003. The handler's own comment has to warn that these numbers must match by hand. One mistyped number would silently trigger the wrong error path or none at all, and nobody reading a call site can tell what it means. Senders should refer to the handler's named codes so that the two sides cannot drift apart.

Right now MainHandler declares its codes as private static finals: MSG_START_RECORDING, MSG_INIT_ORIENTATION, MSG_REQUEST_LAYOUT, the video, audio and muxer write errors, and MSG_SPS_ERROR. GLVideoView sends bare literals instead. It sends 1005 for the delayed orientation init, 1101 to request a layout in normal mode, 2001 and 2002 when muxer writes fail, and 2007 when setting SPS/PPS fails. PreviewListener sends 2001 when addFrame fails, and RecordStartTask sends 2003 and 1004. The only thing that ties sender to receiver is the comment in MainHandler saying the numbers must match.

I'm dropping `private` to package-private only on the constants that some other class actually sends. That keeps everything in the package and leaves MSG_AUDIO_RECORD_ERROR, MSG_AUDIO_ENCODE_ERROR and MSG_UNUSED_ERROR private, since none of the senders I'm touching use them. I considered an enum or a separate constants class. An enum doesn't fit Handler's int `what` field without conversion, and a separate class would split the codes from the switch that consumes them. I'm also rewriting the class comment, because the "must match the numbers" warning stops being true. It should name the classes that send the MSG_* codes instead.

The values stay exactly the same, so runtime behaviour doesn't change. The 1000 ms delay on the orientation message and the `!textureEncode` guard on the layout request stay as they are. I should still grep the package for any remaining numeric sendEmptyMessage or obtainMessage calls to the main handler. A useful test is that each failure path (a muxer write returning false, a failed openMuxer, a failed addFrame) delivers the expected MSG_* constant to the handler.